Two lullaby tests in the live view controls suite are flaky on a busy or slow machine. The loop and timer test sometimes finds that its lullaby play tap has been undone. The no-SD-card test sometimes picks up a different dialog from the one it means to check, so its title assertion fails. Both tests should pass every time, whatever the timing. The play tap should stick, and the SD-card test should check the "no SD music" message dialog even when another dialog is showing at the same time.

In theLullabyLoopAndTimerButtonsReachThePlayingCamera, opening the lullaby panel makes it ask the camera for its play status, and the test taps imgLullabyPlay straight away. If that status reply arrives after the play command, the panel applies the older "not playing" state and undoes the tap. I want the test to wait until the panel's initial query has resolved before it taps. The fragment's deviceInfo config shows when the camera's state has been loaded. Waiting on schedule.isRecordingOn() is probably the marker that reply has landed, though I should check that the same response fills it. I will add a comment so the wait doesn't look arbitrary.

In aCameraWithoutAnSdCardShowsTheLullabyPanelsMessage, the test waits for any dialog with a customMessage view and then asserts on its title. On a slow run another dialog with the same layout can be up at the same moment, and shown() may return that one. Asserting on the title after the lookup is the wrong order. I would rather search for the dialog by title. I will add a small helper, titled(title), that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose customTitle TextView matches. It returns null otherwise.

The test then waits on titled(...) != null, and the title assertion becomes redundant. The message text and Done button checks stay as they are, on the dialog that was found. The isShowing() filter matters because getShownDialogs keeps dialogs that have already been dismissed. The instanceof check covers dialogs that have no customTitle view. This is a test-only change and no production code moves.